Two comments in the audio player activity describe the code wrongly. The auto-play comment says "loading" where the condition checks for a stopped service. The pause-button comment says "playable" where the check is that the index is current. Both comments should match the code, so readers do not misjudge when auto-play or pause fires.

The auto-play guard is `audioService.isStopped() || audioService.isPaused() && !isSame`. Its comment correctly notes that && binds tighter than ||. It then calls the first operand "loading", but the call is isStopped, so a maintainer could wrongly think auto-play fires during a load. In the pause handler, the pause is gated on `isCurrent`, which requires `playlist.isSameAs(...)` and `playlist.isCurrentIndex(id)`. The comment calls that index "playable", which is not what the check tests. It tests whether the index is the one currently selected.

I am only fixing the words: "stopped" and "current". The logic stays the same, because the comments are what is wrong, not the code. The sibling activities with the same auto-play guard have the same kind of mismatch ("loaded", "active") and need the same wording fix. No behaviour changes, so no new tests are needed.